The subscription detail tariff card and its preview no longer build against the current composables and models. Calls use parameter names and PricePlan fields that no longer match what is declared. The screen should compile and render the tariff attributes, placeholders while loading, and the preview again.

Right now SubscriptionDetailTariffUpper passes the attribute rows to SubscriptionDetailTariffInfo under the name attributes, as a nullable plan?.attributes. The preview builds PricePlan with code, accountCode, isPlan and purchasedServices. The same kind of drift shows up across the screen: named arguments for the nickname input and button, localize, the device item and the view-model state fields all need renaming. So this probably comes from call sites falling out of step with their declarations. I will rename the argument to list and make the PricePlan in the preview match the fields the model actually has: id, name and attributes. I do not want to loosen the callee's signature to fit the old call.

Because the info composable probably expects a non-null list, I will wrap the plan's attributes with orEmpty(). A null plan that is not loading then yields an empty list and no rows. While isLoading is true, it still gets three blank placeholder entries. The merged-semantics column and the data-options control outside it stay as they are. A test should check that the file compiles, that loading shows three placeholder rows, that a null plan shows none, and that the preview renders with the two attributes.